The charge screen's model and the API interfaces it relies on declare their return types as `n` from the RxJava core package, and the Retrofit interfaces use annotations named `f_2`, `o`, `u` and `retrofit2.v.a`. These names are unclear and hide what the methods return. The signatures should read as RxJava `Observable` streams and standard Retrofit annotations, so callers and maintainers can tell at a glance what each call does.

In ChargeModel, every method returns `n<...>` imported from `io.reactivex.rxjava3.core`. That covers `upGradeInfo`, `createOrder`, `getChargeList` and `getUserAccount`. ChargeContract.IModel declares the same methods the same way. Each method hands the call to `UserApiServer` or `ServiceApiServer`, and those probably return the stream type that ServiceApi and UserApi declare. In those interfaces the return type is also `n<ServerResult<...>>`. ServiceApi uses `f_2`, `o`, `u` and `retrofit2.v.a` where GET, POST, QueryMap and Body are meant. I am renaming them consistently to `Observable` and `retrofit2.http` throughout. Changing the model alone would break compilation against the interface, and the server wrappers need the same type, so all of these files move together. The wrapper classes and presenters probably need a look as well.

Behaviour must not change. `createOrder` still builds `CreateOrderRequest(id, payWay, alertId, uid)` in that order. The parameter names on the interface (price, number, appId, appKey) do not match the model's names, and since every argument is a String, any accidental reordering would still compile. I am leaving the argument order untouched. A test should confirm that the order request fields land in the right slots and that each endpoint keeps its path and HTTP method.